When a user saves a form whose code is already used by another record, the duplicate-key failure goes to the generic exception handler, and the user sees a technical error. Instead, the form should refuse the save with a plain "code already in use" message and keep the user on the form.

The save method in JABSPresentationObjectGeneric checks the fields and copies their values into the object. It then creates the object in create mode and switches to MODE_MODIFY, or else calls store(). Every exception from that path lands in one catch that hands it to ExceptionHandler.handle and returns false. A unique-key clash is an expected user mistake, not a fault, so it should not be reported like one. The project already has UniqueConstrainedException. I add a more specific catch for it ahead of the generic Exception catch, so it wins. That catch shows swingRes.getString("msgCodeInUse") through showMessage and returns false, so the caller sees the same "not saved" result as before.

I prefer this to inspecting the exception inside the generic handler, because the message belongs to the form, not to global error handling. Some other files still have to change. The resource bundle needs a msgCodeInUse entry, and the proxy or server layer probably has to raise UniqueConstrainedException rather than wrapping it, which still needs a look. I also need to check whether a failed create changes mode. The mode switch looks like it sits after the create call, so it is probably skipped when create throws, but that is worth confirming. A test should check that a duplicate code returns false, shows the message, and does not call ExceptionHandler.